WaitingTimerUtil still imports its footer holder, timer listener, coroutine scope provider and waiting-timeout request from old packages and types that have been renamed or moved. The file no longer compiles against them. It should build again with the waiting-timeout behaviour unchanged.

WaitingTimerUtil keeps a map of waiting timers keyed by string, each with a ChatFooterHolder. When a timer finishes, it re-reads the chat through LiveChatUtil.getChat. If the status is still 1 or 5, it fires a request with the chat's visitorid and true. The entry is removed either way, so a later call can start a new timer. The file still imports bj.ChatFooterHolder, hj.TimerListener, sf.WaitingTimeoutRequest and wf.CoroutineScopeProvider. Those names have moved elsewhere in the project. The holder and listener now sit in the holders and listeners packages, and the scope provider is concurrency.CoroutineProvider, which the reworked WMS events handler also uses for its scope. The timeout call should go through sf.ConversationStatusTask, which the new WMS handler test imports as well.

I want to rewire the imports and the two call sites and leave the logic alone. Rewriting the timer would widen the change for no gain. I still need to confirm that ConversationStatusTask takes (visitorid, Boolean) and has execute() with the same meaning as the old request. I also need to confirm that CoroutineProvider.scope() returns a CoroutineScope. A test should pin this down. When a timer expires and the chat is still in status 1 or 5, one status request goes out. When the chat is in any other status, no request is sent. In both cases the timer entry is cleared.